Ad requests go wrong on some phones. A carrier name with spaces, such as "T Mobile", breaks the request, and the screen height is sent under the same parameter name as the user, so the server gets two conflicting values. Each value should reach the ad server intact and distinct.

Right now, when the SIM is ready, the ad request builder appends getNetworkOperatorName() raw after "&non=". A name with a space or an ampersand then corrupts the query string. It also appends the display height as "&h=". The request already carries the user under "&h=", probably added elsewhere in the builder, so the height either overrides the user or is mistaken for it. I'll pass the operator name through URLEncoder.encode, which turns the space into '+'. I'll send the height as "sh", leaving "h" to the user, because the user field is the one the server already keys on. The server side probably needs a look so it reads "sh" for the height.

I'm leaving the operator code and the country ISO unencoded for now, since they are normally plain digits and letters. The test should set the SIM ready with the operator name "T Mobile" and refresh an ad. It should then check that the asked URL contains "&non=T+Mobile&" and "&h=test-user&", and that "&h=" occurs exactly once.